When the LPS session starts, the mobile-ID request to getLPSMobileID.jsp should report the device's real user agent: the build details plus the WebView user-agent string. Today it often goes out as "-1" or empty, because the value is read before it is set. The server needs the real value to identify the device.

Right now getUserAgent posts a Runnable to the UI thread through runOnUiThread. That Runnable builds UserAgent from Build.MANUFACTURER, BOARD, BRAND, MODEL and PRODUCT plus a new WebView's user-agent string. The method does not wait for it. It goes straight on to check whether UserAgent is null or empty, and when the caller is off the UI thread the Runnable usually has not run yet. So the field is still "" and gets replaced by "-1". The fix is to block until the UI thread has set the value. A CountDownLatch counted down inside the Runnable, with a bounded await, does that. Creating the WebView has to stay on the UI thread, so I can't just move it to the calling thread. I'll cap the await at 5 seconds and fall back to the existing "-1" path, so a stalled main looper can't hang startLPS. If getUserAgent is ever called on the UI thread itself, runOnUiThread probably runs the Runnable at once, so the latch is already at zero. An interrupt is caught and printed, and the code carries on to the fallback.

The test starts LPS in Robolectric and waits for the callback. It then finds the request whose path ends with /getLPSMobileID.jsp and checks that its ua parameter equals the expected concatenation with all spaces removed. That pins down that the real string is sent, not "-1".